Tapping a wallpaper push notification opens the main drawer screen on its default page, not on the wallpapers page at the tab the push asked for. The tab the push sets is also never cleared, so a later, unrelated opening of the main screen can pick up a stale tab. A wallpaper push should land on the wallpapers page at the requested tab, and a tab request should apply to one opening only. Otherwise users who tap such a push never see the content it advertised.

Right now the push handler opens NavigationDrawerMain with RingtoneConfig.selectedTab set to the push's id, which the existing test confirms is 3, and sets no page flag. pageFromConfig starts from PAGE_SETTINGS and only switches to PAGE_WALLPAPERS when browseWallpapers is true, so the wallpaper push falls through to settings. selectedTab defaults to 0 and nothing resets it, so "no tab asked for" cannot be told apart from "tab 0", and a tab outlives the opening it was set for.

I'll give selectedTab a sentinel of -1 meaning none was asked for, and let pageFromConfig treat any tab >= 0 with no page flag as a tab of the wallpapers page. Because it is the last branch, the explicit flags (showVideos with its video-hub tab, and the others) still win. I won't clear the tab inside pageFromConfig alongside the flags, because the page fragment probably reads selectedTab after that point; clearing it there would lose the tab. Instead I reset it to -1 in onStart, when the opened page should already have read it. I need to check any readers of selectedTab that assume it is never negative, now that the default is -1, so they treat -1 as "first tab".

The test should go beyond checking the intent's target. It should build NavigationDrawerMain with the wallpaper intent, idle the main looper, and assert two things: the fragment in R.id.container is Activity_Latest_Category_Fragment, and the ViewPager R.id.ac8 is on item 3.